An asset's file info is meant to fall back to the current time when its creation date is missing or cannot be parsed. Today a date that fails to convert can throw instead. Building a download link from an asset also no longer matches the download-link model: the type must be passed as its string value, and the source, date and local path fields have different names now. The file's derived values (date, size label, icons, dimensions) should also read as plain Kotlin properties.

Right now getCreatedDate returns created?.toDate() ?: Date(). That covers a null created value, and a null result from toDate. But if toDate throws on input it cannot handle, the exception escapes, which goes against the comment promising the current time. I'll wrap the conversion in runCatching and take getOrNull, so a failure falls through to Date() like a missing value. A test should pin three cases: null, a valid date, and an unconvertible one. The last must give a date close to now, not an exception.

The other getters (getBytesLabel, getIconDrawable, getLargeIconDrawable, getImageWidthAndHeight) only compute values from fields, so I'm turning them into read-only properties with get(). To keep the lint annotation on the accessor, @DrawableRes becomes @get:DrawableRes. Java callers still see getX() methods, but Kotlin call sites that call the old functions have to switch to property access. I'll need to search for those across the project.

The download-link builder has to follow the DownloadLink constructor. That constructor takes type as a String, so I pass fileNameKey.type.value. The other parameters get their new names: uri for the url, creationDate for date, and path for filePath. The sanitized path expression still uses fileNameKey.type for sanitizeTrackFileNameByType, so that part stays as it is. A test should check that the link built from an image or audio asset carries the type's string value and the expected path under pathFolder.